AcceptDialogUiState builds its hash code and its toString text through helpers with unclear names from the U1, e and j2 packages. This makes the class hard to read and ties it to those packages. The output should stay exactly as it is: the same hash fold and the same "AcceptDialogUiState(visible=…, …, dismissButton=…)" text. Both methods should be plain Java that reads on its own.

Right now hashCode nests a_2.c three times over Boolean.hashCode(visible) * 31, passing 31 and then title, body and acceptButton. The comment says this is the standard 31-multiplier fold, with dismissButton added last without a further multiply. So I write it out inline. Each step multiplies the running value by 31 and adds the next field's hashCode. The hash after acceptButton is multiplied by 31 once more, and dismissButton.hashCode() is added to that without another multiply. I am assuming a_2.c(h, 31, x) means (h + x.hashCode()) * 31. That fits the comment, but I still need to check the helper before I trust that the values match. The fields are dereferenced directly, which matches their use as non-null. A unit test should pin hashCode against the hand-computed fold and check equal instances for equal hashes.

In toString, e_2.x and n_2.j become chained sb.append calls that end in toString(), so the text stays the same. After that the three imports are no longer needed. The DataEvent toString methods get the same treatment with string concatenation. A test should assert the exact toString string from the comment.